The analytics callback type for the message box is named `EventTracker3`. The name says nothing about what it tracks, so anyone reading fragments, dialogs or the application setup has to open the class to learn its role. Give it a descriptive name and keep its behaviour unchanged.

The abstract tracker class holds the message-box analytics callbacks, such as onDismissed and onFirstOpened, plus the dialog button, video click and shown events that other callers use. BoxMss exposes it through its public `analytics` field. MessageBoxFragment reads that field, null-checks it and fires "FCM_NOTI_OPENED" before the message lookup. The numbered, generic name is the only problem. I'll rename the class itself to MessageBoxEventTracker. A wrapper or subclass would leave two names for one concept, so a straight rename is better.

Every reference has to move with it: the import and local type in MessageBoxFragment, the import, field and local in BoxMss, the locals in BannerDialog, MessageDialog2 and MessageUtils, the import and local in FRDetailActivity, and the import and anonymous subclass in YuMeApplication. I'll leave local variable names like eventTracker3 for now. Behaviour is unchanged. The useful check is that the project compiles and no reference to the old name remains.